The SNMP agent port, 161, is written as a bare number in several places. It appears four times in SnmpManager where CommunityTarget addresses are built, once in GetMibManager, and once in DeviceSelectActivity's broadcast discovery. Nothing ties these literals together, so anyone who wants to change or audit the port must hunt down each copy, and a missed one would quietly split discovery from MIB queries. I want every SNMP target and discovery socket to take its port from one shared, named definition in the common package. Behaviour should stay the same: all of them should still use 161.

Today each request path in SnmpManager creates a CommunityTarget and calls setAddress(new UdpAddress(inetAddress, 161)) with a hard-coded port. These paths are the retry path first, a second nested variant, the flat one at the middle of the class, and a later nested one. GetMibManager does the same thing, with a comment that explains 161 is the standard agent port. DeviceSelectActivity builds an InetSocketAddress on the broadcast address with 161 for its multicast discovery packet. The number means the same thing in all six places but is repeated every time. That is the whole problem. Nothing is broken at runtime. The issue is drift and readability.

I'll add a constant, SNMP_PORT, in a small SDMSnmpConstants class in the common package, next to Common and BroadcastInfo. Then every site will reference it. I'm choosing a dedicated class over a field on Common. Common is probably already a grab bag, and a class named for SNMP makes the purpose clear. It also keeps the name away from SNMP4J's own SnmpConstants, which SnmpManager already uses for version2c. A short prefixed name avoids an import clash there. GetMibManager and DeviceSelectActivity need the new import. SnmpManager probably needs one too, unless it already sits in a package where it resolves; I still need to check that. The value must stay 161 so discovery and the subsequent GETs keep hitting the same agent port. The constant should be a compile-time int so it can be used anywhere the literal was.

The timeouts, retries, community and version settings stay untouched. GetMibManager's comment about port 161 remains accurate. A test should assert that SDMSnmpConstants.SNMP_PORT equals 161. Ideally it should also check that a CommunityTarget built by SnmpManager carries a UdpAddress with that port. Finally, a grep for a bare 161 next to UdpAddress or InetSocketAddress should come back empty, so no caller was missed.